The purchase quantity a shopper picks in the goods-detail color/size selector is kept in the shared detail-state record under the promotion-URL slot. Anyone reading the selector, the video-goods selector, the SKU dialog or the detail activity has to know that "promotion URL" secretly means "how many pieces". This is easy to misread, and a real promotion link could never be stored there without clobbering the count. The quantity should live in a slot whose name says it is the buy count. The counter, the +/- buttons and the "selected N pieces" text must behave exactly as they do now.

Today the selector seeds the quantity by calling setPromotionUrl with the start count from mGoodsDetailDao.getStartCount. It reads it back with getPromotionUrl to fill saleCount and txtCount for every sku type from 0 to 3. The +/- handlers write the new count back through setPromotionUrl. The color and size reset paths store "0" when mAllCount is 0, and otherwise the start count. The fallback hint reads "已选" plus getPromotionUrl plus "件". The plus-button checks parse the value with Integer.parseInt and enable the button when it is at most mCurrentCount - 1. The class comment tells readers about this aliasing.

The cause is the record's habit of reusing unrelated setters. The quantity is the value most often read and written, and it also flows into cart and group-buy requests, so it is the worst one to leave under a misleading name. I want the record to carry a properly named buy-count slot, probably a new buyCount field with getBuyCount and setBuyCount. Every quantity access should go through it. I would rather not leave promotionUrl in place and only add a comment. The comments already explain the aliasing, and the confusion persists anyway.

I keep the scope narrow. ActivityTitle and ActivityUrl still hold color and size. MaxBuyCount and MinBuyCount still hold positions, DefaultType the stock, and SkuId the SKU id. Renaming all of those at once would touch far more code for no behavior change, so the header comment changes only where it names the quantity slot. The value stays a string. Every reader already uses it as a string or parses it, and changing its type would ripple into the parseInt checks and the updateView calls.

The main risk is a half-done switch. If any writer still uses setPromotionUrl while a reader uses getBuyCount, the reader gets whatever the new slot defaults to. That is probably null, and then Integer.parseInt in the plus-button checks fails. So every writer and reader has to move together: the video-goods selector, the SKU select dialog, GoodsDetailActivity (including the place it seeds the count with startcount, and its comment), and whatever reads the count when adding to the cart or joining a group. I still need to search the project for remaining getPromotionUrl and setPromotionUrl uses. I need to confirm each one is the quantity and not a genuine promotion link before changing it.

Behavior must stay identical in the edge cases. When stock is zero the reset paths still write "0". The type-3 branch still formats detail_selected_pices with the same saleCount. The initial value still comes from getStartCount, so a product that starts at 2 still shows "2". The plus-button comparison against mCurrentCount - 1 keeps its exact bound, so quantity 3 with stock 4 stays enabled and with stock 3 is disabled.

A test should cover four things. It should pin down that after initialization getBuyCount equals the start count. It should check that pressing + and − updates both txtCount and getBuyCount in step. It should check that clearing a color or size selection resets the count to the start count, or to "0" at zero stock. It should check the plus-button enabled state at the stock boundary. It is also worth asserting that the promotion-URL slot is left untouched by quantity changes, so the two meanings can no longer collide.